The infrared "add control type" screen does not compile against the public RecyclerView library, because its two grid lists create their layout managers with a constructor that does not exist there. The screen should build and show both lists as three-column grids that scroll vertically.

Right now this activity sets up two recyclers, thirdView for added control types and fourthView for those not yet added. Each gets a StaggeredGridLayoutManager built from a single span count of 3. The public androidx StaggeredGridLayoutManager has no one-argument constructor. Its programmatic one takes a span count plus an orientation, so this call does not resolve. The same pattern turns up in other activities, and they need the same fix. There, LinearLayoutManager is also called with a bare int, but the public constructors want a Context, for example a Context, an orientation and a reverseLayout flag.

I'll pass StaggeredGridLayoutManager.VERTICAL explicitly with span count 3 for both lists. I won't look for some other factory or set the orientation afterwards, because the two-argument constructor is the documented way to do this. Both lists are meant to scroll vertically in three columns, so nothing changes in behaviour. The adapters keep being bound only after their layout managers are set. A test should check that both recyclers end up with span count 3 and vertical orientation.